The ranking list crashes when the server returns an empty "results" list. Today the code assumes at least one entry and reads the first and last ranks straight away. An empty result set should just show no visible rank range instead of failing.

In updateData, when the output contains "results", RankingAdapter casts it to mResults. It then sets mFirstVisibleRank from the "rank" of element 0 and mLastVisibleRank from the "rank" of element size() - 1. The comment claims results must be non-empty. That assumption doesn't hold: an empty list makes get(0) throw an index exception before super.updateData runs. A user with no ranking data, or a page past the end, would crash the app. I'll check for isEmpty first and, in that case, set both ranks to -1 as a sentinel for "no visible range". Otherwise I'll keep the existing reads. -1 should not clash with a real rank if ranks are positive, but that's probably true rather than confirmed.

Other code that reads mFirstVisibleRank or mLastVisibleRank still needs a look. It should treat -1 as "nothing visible" and not, for example, use it to compute offsets or request a range that starts at -1. A test should feed an empty results list and check two things. updateData should not throw, and both fields should be -1. A second test should confirm that a non-empty list still takes its ranks from the first and last entries.